Device capability checks are spread across unrelated helpers: `DeviceSupport` in the root package and `ViewUtils` in the UI package. That makes device decisions hard to find and inconsistent. The teach-flow screen's production-show gate and the camera preview's tablet check should both rely on one shared device-utility source.

`TeachFlowActivity.canShowProductionShow()` returns true only when `lectureId` is non-empty, the subject config has a production show, and `DeviceSupport.isUnsupportedDevice()` is false. The static `DeviceSupport` call takes no context. `CameraPreview` asks `ViewUtils.isTablet(context)` whether to force the constant video preview size. The problem is that device queries live in two unrelated classes. I'm consolidating them under `com.quanevan.tyty.common.tools.DeviceUtils`, which offers `checkDevice(Context)` and `isTablet(Context)`.

The gate flips from a negated "unsupported" check to a positive `DeviceUtils.checkDevice(this)`. I need to confirm that `checkDevice` returns true exactly for supported devices, and that any context it needs is fine coming from the activity. Otherwise production show could appear or vanish on the wrong hardware. Other callers of `DeviceSupport` and `ViewUtils.isTablet` probably need the same migration, so I'll search for them. A test should check that `canShowProductionShow` is false for an unsupported device and true for a supported one, with the other two conditions met.